On the expert's own releases screen, if loading the next page of topics fails, tapping "load more" again does not reliably bring back the page that was missed, so the expert may never see some of their older topics. After a failed load, a retry should ask for that same page again, so that every topic ends up in the list.

The screen is MyProfessionalReleaseActivity, which probably pages its list through the selfExpertPublish action. I suspect the page counter moves forward when the request goes out, or it is not set back when the request fails. A retry then asks for the page after the missing one. The clean fix is to move the counter forward only once a page has actually arrived. Keeping the counter as it is and subtracting one in the error path is more fragile, because there are several failure callbacks. The same paging pattern probably exists in MyReleaseActivity's topics tab, the taking-orders list (findExpertOrder) and the expert tab (queryForExpert), so those need the same treatment.

The test creates eleven topics, so the first page fills with ten rows. It makes the server fail the next selfExpertPublish call and taps load-more. It waits until the footer progress bar is no longer visible, then taps again. Doing this in a shared base-class helper lets every screen's test reuse it. The test then checks that the count reaches eleven and that the eleventh row is "话题0". If the retry skipped a page, that row would never appear.